The data-binding mapper in com.quataro.face cannot bind most screens. It still refers to binding classes in a bare `databinding` package, which probably no longer resolves now that the project's binding classes live under `app.databinding` with different names. Every layout from activity_login_email through view_empty_in_app has to map again to its current binding class, so inflating a tagged layout builds the right binding object. The layout tags, their checks and the error messages should stay the same. Until this is fixed, the mapper does not compile, and with it, none of those screens can be inflated.

DataBinderMapperImpl dispatches on a localized layout id. In each case it checks that the view's tag equals the expected "layout/<name>_0" string and constructs a binding with the component and the view. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid. Case 1, activity_face, already builds ActivityFaceBinding from app.databinding. Cases 2 through 54 all build classes imported from a top-level `databinding` package, such as ActivityLoginEmailBinding, FragmentMainBinding and ItemTeacherListBinding. Case 1 builds fine, so only case 1 has moved to the new package, and that mix is the whole problem.

The binding classes the app uses now sit under app.databinding and have different names. The branch-select adapter already shows this: it moves from databinding.BranchInfoBinding to app.databinding.BranchInfoBinding3. The mapper has to follow, or it fails to compile and no tagged layout past case 1 can be bound. I am keeping the switch structure, the case numbers, the tag strings and the exception messages exactly as they are. Only the constructed class and its import change in each case. Layout ids and tags are the contract with the inflated XML, so touching them would break binding at run time even if the code compiled.

The hard part is getting each pairing right, because the new names do not follow from the layout names. activity_main maps to MainBindingImpl and activity_webview to WebViewBindingImpl, which is easy enough. But activity_login_email goes to DialogFormBindingImpl, fragment_base_setting to AboutFragmentBindingImpl, and fragment_mine to BranchInfoBinding. Several near-twins have to stay apart. BranchInfoBinding (fragment_mine), BranchInfoBindingImpl (fragment_face_take) and BranchInfoBindingImpl2 (fragment_sign_up_branch) are three different classes, and none of them is the BranchInfoBinding3 the adapter uses. The same goes for SimpleTextBindingImpl (item_log) and SimpleTextBindingImpl2 (simple_list_item_1), FrameLayoutBindingImpl (activity_splash) and FrameLayoutBinding2 (the weixin placeholder), and StudentFaceBinding (item_student_list) and StudentFaceBindingImpl (fragment_student_lesson_list). Swapping any of these would still compile if the constructors match, but callers would get ClassCastExceptions or wrong field wiring at run time. So I check each one against the layout it claims to bind instead of guessing from the name.

Some of the target classes have no "Impl" suffix, such as SignOtherConfigBinding, LoginFormBinding, ItemProfileBinding, CheckinMemberItemBinding and UserInfoBinding2. Because the mapper instantiates them directly, each one has to be concrete and expose a (DataBindingComponent, View) constructor. That still needs a look in the app.databinding sources. I don't want to assume it from the name.

Everything else that imported the old `databinding` classes has to move too. The adapter's BranchViewHolder is one example. Other fragments, activities and adapters probably hold fields or casts typed to the old names, and a project-wide search for imports from the bare `databinding` package should turn up the rest. Any code that casts the result of DataBindingUtil to a specific binding type must cast to the same class the mapper now returns for that layout.

A test should pin the mapping itself. For every layout id from 1 to 54, it feeds a view whose tag is the expected "layout/<name>_0" string and asserts that the returned object is an instance of exactly the class chosen for that case. It also feeds a mismatched tag and asserts that an IllegalArgumentException is thrown whose message names the layout and the received tag. The near-twin pairs above deserve explicit assertions, since those are the mistakes a compile would not catch.